The account aggregation screen does not build. Its activity overrides lifecycle, header, tab and result hooks that the base step activity does not declare. It also calls a navigation launcher, page tracker, request-option classes and dialog listener types that do not exist in the project. Fragment inflation and the hub-type value have the same problem. The screen should compile against the real base classes, navigation, analytics, service and dialog APIs and keep its current behaviour:

- the receive/give tabs
- the help header button
- back navigation to the transaction hub after a cancellation
- the consent-cancel service calls
- the result dialogs

Right now `AccountAggregationActivity` is written against an API that is not there. It overrides `onServiceResult`, `onTagSelected`, `onTabSelected`, `onCreateHeaderItems` and `isHelpEnabled`, and it builds tabs with `addTab(label, selected)` and `showTabs`. It navigates through a `NavigationLauncher` with `flags` and `launch`, tracks pages through `PageTracker.tracker()`, and passes `DefaultRequestOptions`, `ConsentCancelRequestOptions` and `ConsentCancelOkRequestOptions` to `ServiceLauncher`. Most of these live in a `common` package that does not hold them, so the class does not compile. The fix is to map each call onto what the project actually provides, not to add shims that recreate the missing names.

On the base activity side, the saved-data hook becomes `applySavedData`, which keeps the cast to `AccountAggregationOutput`. A bean of another type still becomes null, and that null is still pushed to observers. Header setup moves into `initFromBundle`, which now calls super, builds a `BaseActivity.HeaderButton` with `iconResId`, and registers it in `headerButtons` under "HELP". The click arrives in `onHeaderButtonClicked` with a nullable tag, and the map key has to keep matching the tag checked there. Tab changes arrive in `onTabChanged`, and I call super so the base class can do its own tab bookkeeping. `isHelpEnabled` loses its `override` because the base does not declare it. I still need to check whether anything reads it. Tabs are built with `addTextTab` and `setTabLayoutVisible`. That call no longer takes a selected flag, so I need to confirm the first tab added is selected by default. The comment promises receive starts selected, and `currentFragment` starts as `consumerFragment`.

Navigation goes through `AccountDetailNavigator`, with flags set via `intentFlags`. Back uses `launchServiceOrNavigate` with the hub parameters and `false`. Help uses `launchPage` with the how-to input. The flag combinations stay as they are: NEW_TASK | CLEAR_TOP on back and SINGLE_TOP for help. Page tracking becomes `AnalyticsTracker.trackEvent` with the same tab label and page-name strings. The three service calls take `AccountAggregationListService`, `AccountAggregationConsentCancelService` and `AccountAggregationDirectiveCancelService`. `TransactionHubViewInitializationParameters` is imported from the activity package. The hub type becomes `TransactionHubTypeApplications`, since the old constant does not resolve. I need to confirm that this is the hub users should land on after cancelling.

For dialogs, the listener becomes a `DialogResultListener` implementing `onResult`, and showing goes through `showDialog`. `DynamicDialog` is an androidx fragment. `MutableLiveData` now comes from `android.arch.lifecycle`, which points to the activity not being an androidx `FragmentActivity` at compile time. So instead of reading `supportFragmentManager` directly, I cast the activity through `Any` to `androidx.fragment.app.FragmentActivity` and take its manager only if the cast succeeds. The existing null check then becomes a real guard. The edge case is that when the host is not an androidx activity, no dialog appears and `onDismiss` never runs. I should check whether any caller depends on that callback.

The fragments change alongside this. They read `output` and `outputLiveData` from the activity and inflate their generated binding classes directly. The provider fragment's observer now null-checks the value, which matches the activity pushing null for a mismatched bean. The `MutableLiveData` import change needs a look across those observers to be sure the types line up.

Tests should cover these behaviours:

- Selecting tab 0 or 1 replaces the container with the matching fragment, updates `currentFragment` and records the right page name.
- With `blockOnBackPressed` true, back launches the hub with NEW_TASK | CLEAR_TOP and `parentHubItemKey` 37. Otherwise it falls through to super.
- The HELP tag opens the how-to page with `howToID` 430 and SINGLE_TOP.
- Any dialog result dismisses the dialog and invokes `onDismiss`.
- `applySavedData` with a foreign bean publishes null.